The inline feed block binding types its profile view as a custom `ProfileImage`. Related bindings in the feed, people and messaging screens are moving their image fields to plain `ImageView` types. This binding should type the profile picture as a standard `ImageView` so it matches those bindings and callers can treat it as an ordinary image view. Lookup by id and the missing-view behaviour should stay as they are.

Right now `BlockFeedInlineBinding` imports `common.ProfileImage` and uses that type in three places. It is the type of the public `ivProfile` field, of the matching constructor parameter, and of the local that receives `ViewBindings.findChildViewById(rootView, R.id.ivProfile)`. The sibling `BlockFeedCommentBinding` is switching its `ivProfile` to `ImageView` as part of the same work, so the inline block is the odd one out.

I'll retype all three uses as `ImageView` and replace the import with `android.widget.ImageView`. That type is already used for `ivCommentImage` and `playFullScreenVideo`, so it may already be imported elsewhere in the file. That needs a look, because a duplicate import of the same type is ignored, not an error. `findChildViewById` is generic, so no cast is needed. The null check still breaks to `missingId`.

The layout XML behind `R.id.ivProfile` and any callers that use `ProfileImage`-specific methods on `ivProfile` probably need a look too. If the view the layout actually inflates is not an `ImageView`, assigning the generic lookup to an `ImageView` local would fail at runtime.

A test should inflate the layout, bind it, and check that `ivProfile` is non-null and an `ImageView`.